The SKU metadata fetch in SkuManager trips over the generic type of the update id collection. That collection is handed to Guava's Lists.partition, which splits it into blocks of 30 before each block is requested. The block pipeline should type-check cleanly so ids keep going out in blocks of 30, with no change in behavior.

Right now the method computes a SkuIdSplit and passes SkuIdSplit.getUpdateIds(idSplit) straight into Lists.partition with a size of 30. The resulting blocks are fed through Observable.fromIterable and concatMapSingle into fetchSkuMetadataBlock, then mapped to products and collected. The call site is probably fine at runtime. The problem is the element type: getUpdateIds probably does not come back as a type Lists.partition accepts as a List. Downstream, each block is already cast to a raw List before fetchSkuMetadataBlock, so element typing is not being relied on anywhere.

The smallest fix is to cast the result of getUpdateIds to List<?> at the partition call. Partitioning does not care about the element type, and the later raw List cast stays as it is. I could give getUpdateIds a properly typed return instead. That would touch SkuIdSplit and its other callers, though, and nothing else is changing here. The cast would throw at runtime if getUpdateIds ever returned something other than a List, which I should still check.

A test should check that 65 update ids give requests of 30, 30 and 5 ids. The comment says ids missing from the split skip the network entirely and still show up in the bundle; a test should confirm that too.